When my speed almost exactly matches the required speed, the speed comparison message sometimes reads "-0.0 kn in hand" instead of "0.0 kn in hand". A speed that is just met should show a plain zero. A minus sign there looks like I am falling short when I am not.

In speedComparison, diff is roundHalfAway((v - need) * 10.0) / 10.0. When v is a hair below need, the rounding yields zero with the sign kept, and dividing by 10.0 keeps it. So diff is -0.0. The check diff >= 0.0 treats -0.0 as equal to zero, so we correctly take the "in hand" branch with SpeedTone.go. The problem is the number text: fixed(diff, 1) probably formats the sign and prints "-0.0". Only the text is wrong, not the branch.

The smallest fix is to add 0.0 to the result, because -0.0 + 0.0 is +0.0 and every other value is unchanged. I'd rather do that here than change fixed itself, which other callers may rely on. I'll leave a short comment, since the addition looks pointless otherwise. A test should pin down that a speed just under the required speed, close enough to round to zero, gives "0.0 kn in hand" with SpeedTone.go. It should also check that a clearly negative difference still takes the other branch.